The loading placeholders shown while question and choice images download in the most-popular list still rely on the app's own spinner drawable, and the same holds for the comment loaders and the content feed. Its API is not even consistent between call sites: some prepare it with `setup()`, others with `prepare()`, and at least one caller passes a colour resource ID where a resolved colour is expected. I want every image placeholder to use the standard AndroidX circular progress indicator, tinted with the accent colour and sized as today, so that all screens share one maintained spinner.

In `MostPopularAdapter` there are three places that build a spinner placeholder. One is the question image, created after `imageStatusStub` is hidden. The other two are the choice A and choice B images, which load the `_a` and `_b` paths through `getQuestionImagePath`. Each one constructs a `LoadingSpinnerDrawable` from the item view's context. It then calls `setColor` with the accent colour resolved through `ContextCompat.getColor`, then `setup()`, then `setRadius(10f)`, and finally `start()` before the drawable goes to Glide's `placeholder`. The behaviour I want to keep is an accent-coloured spinner with a 10f radius that animates from the moment it is attached.

`CircularProgressDrawable` from the swiperefreshlayout package maps onto this almost call for call. `setColorSchemeColors` takes the resolved colour int, `setStyle(CircularProgressDrawable.DEFAULT)` takes the place of the preparation step, and `setCenterRadius(10f)` takes the place of `setRadius`. Order matters. `setStyle` probably writes its own default centre radius and stroke width, so it has to run before `setCenterRadius`, otherwise the 10f is overwritten. I keep `start()` last. I could have written a small helper to build the spinner once, but each call site already has its own shape: a local variable for the question image and an `apply` block for the choices. A direct substitution keeps the change mechanical and easy to review.

The same swap has to happen wherever `LoadingSpinnerDrawable` is used. `CommentLoadListener`, `CommentTaskCallback` and `ContentFeedAdapter` use `prepare()` and `setStrokeWidth(10f)` rather than a radius, and there I leave the stroke width as it is. `CommentTaskCallback` passes `ColorIds.colorAccent` straight to `setColor`, so it needs `ContextCompat.getColor` and that import. Files I have not touched yet still need a search for the old import. I also need to check that the swiperefreshlayout dependency is declared in the build before relying on it.

A test should bind a most-popular row with an image status that triggers loading. It should then assert that each placeholder handed to Glide is a `CircularProgressDrawable` that is running, uses the accent colour, and has a centre radius of 10f. That last check would catch `setStyle` being called after the radius.